Many fragment, activity and dialog overrides of onCreate mark savedInstanceState with a non-null annotation, but the framework passes null on a first creation. The annotation should say the bundle may be null, so static analysis and readers don't get a false guarantee.

Right now LiveVideoListFragment.onCreate, and the matching overrides in RankFragment, TRTCBaseActivity, the TRTC call activities, several list fragments and dialog fragments, declare the Bundle parameter with the project's NonNull2 annotation. That contract is wrong. savedInstanceState is only non-null when state is being restored, so on a fresh launch the method receives null while claiming it cannot. Nullness tooling can then treat null checks as redundant, or accept a dereference that would fail. The fix is to annotate the parameter with androidx.annotation.Nullable and import it in place of NonNull2. Dropping the annotation altogether would also remove the false claim, but it would lose the explicit contract.

The method bodies here pass the bundle to super.onCreate and do other setup such as registering for events, so runtime behaviour stays the same. I still need to check each touched file for other remaining uses of NonNull2 before removing its import, and look for further onCreate overrides elsewhere that carry the same wrong annotation. There is nothing real to unit-test. A compile with lint confirming there are no nullness warnings or unresolved imports is the check that matters.